In the image-text snippet view, a recycled or reused view can end up showing the tag view or the decoded image as invisible, or the lottie animation over the image. After binding new data, the tag and the decoded-bitmap image should reliably appear, with no leftover lottie animation showing.

When tag data is present, the binding code calls bindTagStyle on the tag view and then sets padding, but it never touches visibility. If an earlier bind, probably one without tag data, hid that view, it stays hidden even though it now has content. The image branch is similar. When the URL is valid and the decoded byte array is non-empty with a known size, the code sets a bitmap on image. It does not make image visible or hide lottieView, and the lottie path may have changed those states on a previous bind. In a recycled view, that leaves a blank image or the wrong visual.

I prefer to set visibility explicitly inside each branch rather than reset everything at the top of bind. That keeps every path responsible for its own end state. I still need to check that the lottie and remote-image branches set their own visibilities in the same way. A test should bind the lottie path first and then the decoded-bitmap path, and assert that image is VISIBLE and lottieView is GONE. It should also bind without tag data and then with it, and assert that the tag view is VISIBLE.